The Omikuji screen template no longer compiles. It still calls AppBar with parameter names that the shared top bar no longer accepts, and it sets WebView zoom through a property assignment. The call needs to match the AppBar signature now used by the other screen templates, so the build passes and the screen behaves as before.

OmikujiTemplate builds its Scaffold top bar with AppBar. It passes titleResId, onClickNavigationButton, onClickActionButton, topBarNavigationButtonType and topBarActionButtonType. Other templates, such as the setting change-account, repair, point detail and outing-note list screens, are moving to one set of names for AppBar. Those names are titleRes, onNavigationButtonClick, onActionButtonClick, topBarType, navigationButtonType, actionButtonType and topBarPoint. The old names here would break compilation, so I rename the arguments. The values stay the same: the header title string, the Arrow navigation type, the None action type, the empty action lambda and the passed-in topBarPoint.

In the WebView init block, `this.settings.supportZoom = false` assigns to something that is probably not a settable Kotlin property on WebSettings. I call setSupportZoom(false) instead, which keeps the same intent. The builtInZoomControls and overview settings stay as they are. No behaviour should change. A build plus a quick check that the Omikuji page still shows the back arrow and the title, and does not let the user zoom, is enough.